When a message such as ScheduleCreateTransactionBody contains nested messages (the scheduled transaction body, the admin Key, the payer AccountID, the expiration Timestamp), the outer parse's settings are only partly handed to the inner parse. The unknown-field preference and the size limit the caller chose should apply to every nested message as well, so that behaviour is the same at every depth.

Today each nested field in this codec is parsed by calling the child codec's parse with only input, strictMode and maxDepth - 1. The outer parse has parseUnknownFields and maxSize in scope, but they stop at the first level. The inner parse then probably uses its own defaults. So a caller who asks for unknown fields to be kept, or who sets a size cap, gets that only on the top-level message. SchedulableTransactionBody is a large oneof, and dropping unknown fields inside it means they are lost on a re-encode. The fix is to call the fuller parse overload in all four nested spots, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize.

I keep the depth decrement as it is, and the position checks after each parse stay the same. I do not reset the limit per level, since maxSize is a whole-message cap and should carry through unchanged. The same short call exists in many generated codecs (TokenUnitBalance, FeeExemptKeyList, StateProof, ScheduleDelete and others), so all of them need the same change, and I should grep for any remaining three-argument nested calls. A test should encode a ScheduleCreateTransactionBody whose nested Key or scheduled body has an unknown field, parse it with parseUnknownFields on, and check that the field survives a round trip. A second test should check that a small maxSize is also enforced inside the nested message.